The favorites test and the code around it build the stored favorites list type through an opaque helper class, `d.e.b.c.a_2`, that nobody can read or look up. The test should declare that list type through the library's real, documented type-capture API, so its intent is clear and it keeps building.

MyLoveTest defines a static LIST type for reading saved favorites from SharedPrefStore. It builds it as an anonymous subclass of `d.e.b.c.a_2<List<FavoriteItem>>` and calls getType(). That name is unclear, and the production code is moving off it too. WallpaperDetailsActivity and MyLoveFragment now capture the same `List<FavoriteItem>` type with Gson's TypeToken. The test has to match them, or it depends on a class the app no longer imports. I use TypeToken here as well, not a hand-built ParameterizedType. That keeps the test's type identical in form to the one the fragment says it shares with WallpaperDetailsActivity. Then a mismatch in generic handling can't hide behind a different construction path.

Only the import and the LIST initializer change. FILES and the rest of the test stay as they are. WallpaperDetailsTest's saved() helper gets the same swap. A test should still pin down that a list stored under LIST reads back intact through MyLoveFragment. That shows the test and production types agree.